Several classes in app.effects and the sign-in style code still type their integer state fields and constructor parameters with the project's own runtime.IntState or IntValueState wrappers. They should use Compose's MutableIntState directly. That lets state created by Compose flow into these classes without conversion, and lets the runtime wrappers go away.

DeferredIntAction is a Function0 that holds a target, an update value and a switchingField selector, and today target is typed as runtime.IntState. One constructor fixes switchingField at 0, and the other takes it explicitly. Callers such as ComposeContentBinder already cast their arguments to the state type when calling EffectsMenuContent.EffectTabs. IndexedValueSupplier, SignInIcons, SignInTexts, ReelIdLoader and ReelIndexSync carry the same wrapper types. So the swap has to happen everywhere together, or the casts and constructor calls will stop matching.

I'm changing only the declared type of the field and of both constructor parameters to androidx.compose.runtime.MutableIntState. I'm also dropping the runtime.IntState import. Both constructors keep their argument order, and switchingField keeps its meaning. The invoke body, which is probably read-and-write through the state, still needs a look: it may call wrapper-specific accessors that have to become MutableIntState's getIntValue or setIntValue. A test should check that invoking the action with each switchingField writes the expected value into a MutableIntState.